ReflectResultToGame gets the game's init callback by looking up PlatformGame's getGameCallback through reflection on a hard-coded class-name string. That breaks silently if the class or method is renamed or moved, and it hides the dependency from the compiler. Results should reach the game's callback through a direct, compile-checked call, with the same logging when no callback is set.

Right now gameCallback() asks ClassUtils.invokeStaticMethod to call "getGameCallback" on the class named in GAME_PLATFORM_CLASSNAME, then casts the Object it gets back to OnGameHandleCallback. If that name string goes stale, the lookup probably gives null. The code would then log "game callback is null, result is dropped", so a wiring error looks the same as a game that never registered a callback. The cast is also unchecked until runtime. Since OnGameHandleCallback is already imported here from under com.obvanix.sdk.game.platform, I'll import PlatformGame and call PlatformGame.getGameCallback() directly, typed as OnGameHandleCallback. That lets me drop the cast, the constant and the ClassUtils import.

I keep the null check and its log message, so a missing callback still only gets logged. I still need to check that PlatformGame.getGameCallback is public and static and returns OnGameHandleCallback, and whether anything else uses ClassUtils.invokeStaticMethod. A test should register a callback through PlatformGame and check that results reach it. It should also check that with no callback set, the null is logged and nothing throws.